The circular image view keeps showing old pixels. When its image changes, or the new image has transparent areas, parts of the earlier picture stay visible inside the circle. It should always show only the image that is set now, with transparent areas left transparent.

In ImageViewCircle.onDraw, the superclass draws into originalCanvas, an offscreen canvas backed by a bitmap, and not onto the screen canvas. That bitmap is then probably used through a BitmapShader to paint the circle. Nothing wipes the bitmap between draws, so each frame is drawn over the last one. Opaque images hide this, but a transparent or partly transparent drawable lets the previous image show through. I could reallocate the bitmap on every draw, but that is wasteful. The simpler fix is to clear originalCanvas first, using drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. CLEAR matters because plain transparent drawing in the default mode would leave the old pixels alone.

I also need a test. It should set a red ColorDrawable and check that the centre pixel is red and a corner outside the circle has zero alpha. Then it should swap in a transparent ColorDrawable, redraw, and check that the centre pixel's alpha is now zero.